The recompose wrappers for our text-field composables still carry and cast their field state as the in-house `compose2.MoneyState`. Meanwhile the composables they call are being moved to Compose's standard text field value type. This mismatch breaks the build, or fails at the cast when a recomposition replays the call. The wrappers need to hold and pass the same value type the composables now expect, so amount and label fields keep recomposing correctly.

`ComposableCall` stores its arguments in generic fields and replays the call later. In kind 1 it casts `this.state` to `MoneyState` and hands it to `NumberingHelpers.OutlinedValueTextField`, along with the other stored arguments. The kind-1 constructor also takes a `MoneyState` as its first parameter. The callers are moving to `androidx.compose.ui.text.input.TextFieldValue`. The matching wrappers elsewhere already switch to it, for example `ItemTextFieldLambda.interaction` and `ComposeContentLambda` kind 6 for `CustomerSection.LabeledTextField`. So here the constructor parameter type and the cast in the invoke path have to change together. The constructor's own comment says any change to the mapping means updating the matching casts in the invoke method. If only one side changed, the code would still compile through the untyped `state` field but would throw a ClassCastException on recomposition.

I'm keeping this narrow. I'll swap the import and the three type references, and keep the local name `moneyState` to limit churn, even though it no longer describes the type. Keeping a `MoneyState` adapter would just bring back the mismatch. I still need to check that `OutlinedValueTextField` now declares `TextFieldValue` as its first parameter, and that whoever builds kind 1 passes one in. A test should drive a recomposition through kind 1 with a `TextFieldValue` and confirm the field shows that value and its selection, with no cast failure.